The load and show callbacks in InterstitialAdScheduler name their third parameter `context`. That value is the ad object the network returned, not an Android Context. Someone reading or extending these callbacks could take it for a Context and pass it somewhere that expects one, or simply get confused. The fix is to rename the parameter so it says what it holds, in every override of onFailed, onLoaded, onShow, onClick and onClose. Behaviour must not change: the same values go to the superclass, and the same side effects happen as today.

The scheduler builds an anonymous AdListeners.LoadCallback. Inside its onLoaded it builds an anonymous AdListeners.ShowCallback. Every override takes (network, format, context, payloads) and passes all four straight to super. The third argument is an Object that the ad layer hands back. Its name suggests an Android Context, but the code never treats it that way. Nothing in these overrides reads it except the super calls. The name is also awkward beside `presenter.getActivity()`, which is the real context used for load, show and the fallback browser open.

I'll rename the parameter to `adObject` in all five overrides and pass it through to super under the new name. I'm renaming in place instead of adding a cast or a typed wrapper, because the callbacks never use the value and a type change would affect the AdListeners contract. Parameter names in Java overrides don't need to match the parent, so this is only a local readability fix. Whether AdListeners itself names the parameter the same way still needs a check, so callers see one consistent name. In the same spirit, ParentViewRemover's constructor parameters are being renamed to match the fields they assign.

I have to keep the bodies exactly as they are. onFailed still opens the fallback URL when network is null. onLoaded still returns early if the presenter is inactive. onClick still finishes the presenter. onClose still increments ShowCounts, broadcasts the dismiss action and calls AppSignatureTracker.track with network.toString(). Because the name `network` is shadowed in the inner callbacks, the rename must not touch it. There is nothing new to test. Existing tests of the scheduler, if any, should pass unchanged, and a compile check confirms the super calls still resolve.